On a parent notification detail screen, when the server sends a notification id that cannot be parsed, a toast appears, but reply, confirm and send still go ahead. They use whatever id and date were stored earlier, or -1 and null. This can mark the wrong notification as read or open a reply for nothing. A bad id should stop these actions.

Right now the click handler in NotifyDetailHolder calls prepareReplyTarget() at the start of the reply and confirm branches. That method parses notifyBean.getMsgId() into msgId. If parsing throws, it shows the "服务器数据通知ID异常！" toast and returns early, but it never resets msgId or msgDt. So they keep whatever a previous parse left in them. The confirm branch then calls NotificationApi.markNotificationRead with those stale values, and the existing comment there even says so. The reply branch still opens the reply layout. The send branch reads the text and goes on to its empty-content check and beyond without any id check.

I'll make the failure path in prepareReplyTarget clear the state by setting msgId to -1 and msgDt to null. Then each of the three branches returns early when msgId is -1. Having prepareReplyTarget return a boolean would be tidier. But the send branch doesn't call prepareReplyTarget, and it depends on the msgId set when the reply button was pressed, so checking the field works the same way everywhere. One edge case: if a real server id were ever -1 it would now be treated as invalid, which is probably fine. I'll also update the comment in the confirm branch. A test should give a non-numeric id after a valid one and check that markNotificationRead is never called and that the reply layout stays hidden.